Several places reach the main, default and IO coroutine dispatchers through separate, unclearly named holder classes rather than the standard kotlinx.coroutines ones. The PIN lock screen's automatic biometric prompt is one of them. It should use the standard main dispatcher, consistent with the rest of the app, so there is one obvious source for each dispatcher.

The PIN lock screen builds a StartActivityCoroutine that shows the biometric prompt once per lock, keyed on BiometricAuth.authLock and fingerprint. It launches that prompt inside a disposableEffect on MainDispatcherHolder.main and cancels the job on dispose. MainDispatcherHolder is one of several unclearly named wrappers, alongside DispatcherSource, MainDispatch and IoDispatch, that each hand out a dispatcher. The app, firmware service and other callers are all moving to Dispatchers.getMain(), getDefault() and getIO(). I also want to retire the wrappers, not keep them alive as aliases. Before that, I need to confirm the holder really wraps the main dispatcher and nothing slower or immediate-style.

Here I swap in Dispatchers.getMain() and add the import. The effect keys, the launch flag 2 and the cancel-on-dispose runnable stay as they are. Any remaining references to MainDispatcherHolder elsewhere still need a look before the class can go. A test should pin down two things: the prompt still runs on the main thread after the activity reaches RESUMED, and disposing the effect cancels the job.